In the "more" list, row 0 is a header shown as centred text on black. Because rows are recycled, a view that once showed the header can come back as an ordinary row and still be black and centred. Ordinary rows should always look plain, whatever their view showed before.

Right now getView sets the icon and text for every row. Only when position == 0 does it change the text view's background to black, set its gravity to centre and clear the icon with setImageResource(0). Nothing undoes the colour or gravity for the other rows. When the ListView hands a header's recycled view to row 1 or later, the black background and centred text stay. The icon is fine, because setImageResource(ReturnResourcePicId(position)) runs for every row before the header branch.

The fix is an else branch that sets Color.TRANSPARENT and Gravity.NO_GRAVITY, putting the plain look back. I am assuming that this plain look is what the layout normally gives; that is worth checking. Setting the default before the if is another option, but the else keeps the header logic in one place. The header branch also sets black twice, which is redundant but harmless. The test should build row 0's view, pass it as convertView for row 1, and check for a transparent ColorDrawable and top-start gravity.